When a button built on the custom ripple text view is pressed (for example the back button on the task detail screen), the ripple is painted over the label. The text disappears under the tinted circle for as long as the ripple runs, which looks broken and makes the button hard to read while it is being touched. The default case should draw the ripple underneath the text, with the label staying visible on top. Ripple-on-top should remain available for views that ask for it. A regression test should keep the drawing order from slipping back.

In TextViewMt.onDraw the branch on rippleHelper.isRippleOnTop() has its two arms the wrong way round. The comment above the branch is correct: whichever of ripple and text is drawn second paints over the other. But when isRippleOnTop() is true, the code draws the ripple first and then calls super.onDraw, so the text ends up on top. When it is false, which is probably the usual setting for plain buttons, super.onDraw runs first and rippleHelper.draw runs after it, so the circle covers the label. That explains the symptom on pressed buttons such as tvBack in TaskDetailActivity.

The fix is to swap the two arms so they match the flag's name. When the ripple is on top, the text is drawn first and the ripple second. Otherwise the ripple is drawn first and the text second. I could instead invert the meaning of the flag, or flip its default in rippleHelper. That would leave the name lying about what it does, and it would silently change every caller that sets it on purpose. Reordering the calls in onDraw keeps the flag's contract, and it is the smallest change. Views that really want the ripple over the text still need a look, to confirm they now get that.

I want a test that pins the order without depending on pixels. In the task rules test I open TaskDetailActivity with jobId 10002 and find tvBack. I dispatch an ACTION_DOWN MotionEvent at (5, 5) so the ripple starts, then call draw on the view with a Canvas subclass that records calls. Overriding drawCircle records "ripple". I override every drawText variant and the char[] and CharSequence drawTextRun variants, because TextView's layout may go through any of them depending on the API level, and each records "text". The assertions are that the first recorded call is "ripple" and that "text" appears at all.

There are edge cases to watch. If the view has zero size, Bitmap.createBitmap would fail. The activity is presumably laid out by the time the test runs, but a failure there would point to that. If the ripple helper draws with something other than drawCircle, the first entry would be "text" and the test would fail falsely. That is worth checking against rippleHelper.draw. The test also assumes that nothing else in the view's drawing path calls drawCircle before the ripple does.